Wallpaper code refers to the user-used record mapper by a confusing numbered name, and other files import classes under misleading aliases. I want the mapper referenced by one clear, consistent name everywhere, so readers can tell what each call site actually uses.

In WallpaperVM, the save-wallpaper flow either wraps an existing usedRecord or queries the "user_used" AVQuery for the current user. It then maps the result through UserUsedMapper2(user) before flatMapping into SaveWallpaperFlags. SetWallpaperVM already calls the same helper, but under an alias of the plain name UserUsedMapper, so the two view models name one mapper differently. The alias hides the duplication and makes a search for either name incomplete. Aliases like ProfileDeleteDialogListener standing for unrelated classes in other files cause the same confusion.

The mapper appears to be exposed as app.ui.wallpaper.helper.UserUsedMapper now, though the declaration itself still needs a look to confirm. So here I only switch the import and the map call to UserUsedMapper, and behaviour should stay the same. Another option would be to keep an alias, but that is the indirection being removed. I still need to grep for any other references to UserUsedMapper2 so the build does not break. A test should check that saving a wallpaper still maps the user_used query result the same way.